The route search summary draws each route as a plain block: the number, one line joining departure and arrival times with a dash, and one line of transfers and fare. It lacks the fuller route row the app already has: fast, low-fare and easy marks, total time, the fare with its yen label, the transfer count and the route's sections. I want each summary row to use that shared row layout, so the summary matches the rest of the app and shows the facts people compare routes by. The low-fare mark should follow the IC fare when the IC fare option is on.

RouteCellContent already lays out a full route row. It shows departure and arrival times, the marks, total time split into hour and minute texts, the fare before a separate yen label, and the transfer count between "transit" and "times" labels. But it reads the header through Java-style getters such as getDepartureTime().getTime().getTime(), getTotalTime().getHour() and getTransferCount(), and it formats the fare through AppUiUtils.formatFare. RouteSummary, its intended caller, reads the same header with property access (header.departureTime.time.getTime(), header.transferCount). So the property form is the one that works against EKNorikaeRouteCellHeader here. The getter chains and the AppUiUtils reference probably do not resolve in this project.

Rather than patching RouteSummary's own text lines to add marks and sections, I will switch RouteCellContent to property access: departureTime.time, arrivalTime.time, totalTime.hour and totalTime.min, and transferCount. The fare will go through the util helper in this file's scope, and the AppUiUtils import goes. That helper still needs a look to confirm it formats a decimal string the same way. The fare arrives as topMargin, whose name is unclear. RouteSummary will pass fare.toLong() in that position, so I read it as the fare. The hour text stays hidden when it is "0" or empty. RouteSummary then calls RouteCellContent with the header, the route, the fare, isFastTime, isEasy, and either isLowFareIc or isLowFare depending on fareIcFlag. The row's sections and their container still need composables to back them.

The tests change with this. The "HH:MM - ..." line is gone, so a departure becomes the text right after a route number label built from route_tab. The fare check should find "170" followed directly by the text_8_yen label. In the date-time test, every departure after a late search should still start with "23" or "00".